The agency hub list in AdvisorContentLambda has no proper page header: there is no "هاب آژانس" section title, back action or seat badge, only a plain row with the agency name. The hub should show that header, keep the attention items, and keep the lead inbox card opening the inbox.

Today AdvisorContentLambda fills its lazy list with AgencyHomeListContent. That builder starts with a TeamRow showing the agency name or "بدون آژانس" and a stats line, then adds the KPI row, the attention items, the quick actions, the cards and the advanced entry. It never draws the hub header. TeamThreadScreenContent already builds rows for this list, so I'll use it and drop the separate builder instead of keeping two copies of the same order in sync. It takes profile, permissions, agency, onSubmit (as back), membership, seats, stateHolder and kpis in its own order, then a plain Float padding, so I pass spacing.value. After that come the click handlers, unread, callbacks and onRetryClick, also in its order.

Agency, membership and seats can be null, so its parameters have to become nullable. Its KPI row also needs to go through SectionItemRenderer with a Dp and index 3. A Robolectric test should render AdvisorContentLambda with a real view model and an unassigned quick lead. It should check for "هاب آژانس", the agency's name, "سرنخ‌های بی‌مسئول" and "صندوق سرنخ", and that clicking the inbox card fires its callback exactly once.